The bet list's checkbox listener still logs through the old logger, while the rest of the app is moving to one shared logging service. Its stale-position warnings and checkbox errors should go to that same service, so they appear with the app's other logs and the listener keeps building once the old logger is gone.

Today BetCheckListener imports logging.AppLogger. It uses AppLogger.log to report a row position past the end of the list, and it passes AppLogger to a_2.f when an exception is caught. Other classes in this same move switch to app.services.AppLog and its logInfo method. These include the boot receiver, the messaging service and NumberGridAdapter, where the old AppLogger.log call becomes AppLog.logInfo. So the old logger is probably being retired, and this file has to follow or it stops compiling. I make the same swap here: AppLog.logInfo for the out-of-bounds message and AppLog as the logger argument to a_2.f. Whether a_2.f accepts AppLog the way it accepted AppLogger still needs a look, though the other call sites suggest it does.

The behaviour stays the same. When items.size is less than position + 1, the listener logs and returns. Otherwise it sets isChecked on adapter.items[position], and any Throwable is caught and logged. The message text is unchanged, including its "HitRowAdapter.getView()" label. A test should cover three cases. An out-of-range position logs and does not throw. A valid position updates the record's isChecked. A failure inside the listener is caught and not rethrown.